The session utility is still referenced as UserSessionManager across the codebase, while the rest of the app is moving to the renamed UserSession class. PassGuideManager must follow the rename so it keeps compiling and still refreshes user info when the pass guide is released.

PassGuideManager imports com.ixlatix.app.utils.UserSessionManager. Its release() clears PassGuideRepository and then calls UserSessionManager.getInstance().refreshUserInfo(). The same class is being renamed to UserSession elsewhere, in the Java presenters and in the device-info code. Once it is renamed, this Kotlin file no longer resolves the old import. The fix is a mechanical swap of the import and of the one call site. The behavior stays the same: clear the repository first, then refresh.

Some other callers need more than a rename. WithdrawBindPresenter moves its three-argument refresh to reloadUserInfoWithCancel, and the static getters change names too. Here the call takes no arguments, so I am assuming UserSession still exposes a no-arg refreshUserInfo(). That needs checking before I rely on it. I also want to grep for any leftover UserSessionManager references so the build doesn't break. No new test is needed. A compile check, plus confirming that release() still triggers a user-info refresh, covers it.